When the app starts, the start screen asks the service for the firm's parameters. It does this on the main thread, and Android refuses network calls there with NetworkOnMainThreadException. So the start screen can hang or crash before it decides whether to open the native search screen or the browser screen. The start-up request should run off the main thread. The screen should still choose ARA or BROWSER from the reply, start the logo loads, open the chosen screen and finish itself, as it does today.

In the else branch, main calls postData.postdata on the FirmaURL with an empty FirmaParametre body, right on the UI thread. It checks whether the reply contains AndroidNativeMi set to 1 and builds an Intent for com.melletor.kent.ARA or com.melletor.kent.BROWSER. It then creates two ImageViews and has Picasso load the b1 and b2 logos for Ara.FirmaNo. Last, it calls startActivityForResult and finish. Because the network request sits on the main thread, it blocks the thread, and a real device rejects it.

I'll run the request and the choice of Intent on a plain background Thread. The ImageView creation, the Picasso calls, startActivityForResult and finish then go back through runOnUiThread, since views and activity transitions belong on the UI thread. A plain thread fits, because it is the same style Ara already uses for its own loads. Inside the anonymous Runnables, this.getResources() no longer refers to the activity, so I switch to the unqualified getResources(), which resolves to main. The Intent variable must be effectively final to be captured. It is assigned exactly once on each branch, so that holds. If the activity is torn down before the reply arrives, finish simply runs late. That is probably acceptable here.

Tests that read getNextStartedActivity right after setup will now see null, so they need to poll and idle the main looper until the Intent shows up. MainTest should also check, through a ProxySelector hook that records requests made on the main looper's thread, that start-up makes no request there. It should still confirm that ARA opens and the activity is finishing.